Several shared static fields in AppConfig are named for things they do not hold. The one called draftTitle carries the logged-in user's umiid. draftContent carries the utoken. The draft video URL and file path fields carry the avatar and nickname. sessionToken is used as the app's files directory, and minNameLength is used as a course-data page size. Every screen that sends login credentials or builds a chat message reads these fields, so the wrong names make the code easy to misread and misuse. Each field should be renamed to say what it holds, with behaviour left unchanged.

Right now RecordCourseActivity, the "My" fragments, ArtGroupItemDetailsActivity and probably many other screens read user identity out of AppConfig fields with draft-style names. uploadVideoAuth, the release dialog, loadCourseData, loadLockStatus and the IM login in initViews all put AppConfig.draftTitle under "umiid" and AppConfig.draftContent under "utoken". Every message builder fills usericon from draftVideoUrl, nickname from draftFilePath, userid from draftTag and umiid from draftTitle. Local files go under AppConfig.sessionToken: the rotated image and the MP3 recording. loadCourseData sends AppConfig.minNameLength as "length". In the fragments, the large avatar comes from selectedUserId.

None of this is a behaviour bug. The fields hold the right data, but their names describe something else. Someone reading `jsonObject.put("utoken", AppConfig.draftContent)` would think a draft's body is being sent as a token. The real risk is that someone later trusts the name and stores an actual draft title in draftTitle. That would silently break auth, groupchatid hashing and video file naming. The cause is simply naming, so the fix is naming.

I'm renaming the fields in AppConfig to match the server keys they feed: userUmiid, userUtoken, userUmsmallpic, userUmalias, userUmid and userUmlargepic. The other two become filesDirPath and courseDataPageSize. I could instead add accessor methods or a user-session object. That would touch every call site anyway and add a second concept, though. A straight rename keeps the static-field style the code already uses everywhere and keeps the change reviewable as pure substitution. I'm also updating the explanatory comments that mention draftTitle and sessionToken. Those cover recordFileName, the groupchatid recipe and the notice-click comment in MyFragmentV5, and they should name the new fields so they stay accurate.

Every use of the old names has to move at once, or the build fails. That is useful, because the compiler will list any call site I miss. Beyond the files I'm editing, the AppConfig declarations and wherever these fields are assigned still need a look. That is probably the login, profile-load and logout paths, plus the place that sets the files directory. I also need to check that nothing persists these values under keys derived from the field names. Renaming a Java field does not change a SharedPreferences key, but a reflective or string-based lookup would break.

I'm keeping the substitution purely mechanical. The expressions themselves stay as they are. The groupchatid MD5 still mixes courseId, the umiid, the timestamp, a random number and videoNameSeq. Video names are still umiid + millis + videoNameSeq + ".mp4". The image path still joins the directory and the file name with "/". recordFilePath still joins filesDirPath straight to the name with no separator. That inconsistency is worth examining on its own, outside a rename. initViews still only logs into IM when the utoken is non-empty and the current login user differs from the umiid.

For testing, the main check is that the project compiles and that no old identifier remains anywhere. A search for draftTitle, draftContent, draftVideoUrl, draftFilePath, draftTag, sessionToken, minNameLength and selectedUserId should come back empty, or match only real draft code if any exists. A quick manual pass should log in, send an image, a voice recording and a video in a course, and check for the same request parameters and file locations as before. It should also release a course and tap the avatar in the "My" tab.